The editor that EditorTextField builds can only be given a text size and single-line mode. Screens cannot ask it for space below the text or for focus when it opens. The library card sheet, for example, needs room beneath its text. The editor should offer both, and the note editor should keep working as before.

Today the editor view is built by a MarkdownEditText helper in the editor bindings. It sets the text size in sp from textSizeSp. When singleLine is set, it also switches to single-line mode with a sentence-capitalising text input type. It wraps onValueChange in an lf.d_2 listener that casts the text to String. EditorTextField exposes exactly those inputs, and the factory runs only once per view, so anything new has to be fixed at creation.

I'll replace the helper with EditorViewFactory(bottomPadding, listener, autoFocus) and invoke it with the view context. EditorTextField will take bottomPadding and autoFocus instead of textSizeSp and singleLine. I'll also update its comment. The note screen passes bottomPadding = 16. The factory is now probably where text size is decided, so I'll check that note text still looks right.

This note-edit test built its editor through the removed helper. It has to build one the way the note screen now does: the factory with 16 and false, the callback wrapped with lf.d_2.of, the text cast to String, and the result cast to MarkdownEditText. The test should still show that typed text reaches viewModel.updateContent and that an inserted image lands at the given offset.